The view setup in ListenMusicActivity, and in several of the teaching activities, still puts an explicit type cast on every findViewById call, such as (PianoView), (SeekBar), (Button) or (RelativeLayout). The SDK already infers the return type from the field or variable being assigned, so these casts are redundant. They clutter long blocks of lookups, trigger IDE warnings, and hide the type information that matters. The goal is cleaner view-binding code with no change in behaviour: every field should end up holding the same view it holds today.

In onCreate, right after setContentView, ListenMusicActivity looks up around twenty views. Each one is written as a cast around findViewById, for example pianoView = (PianoView) findViewById(R.id.pv), and the same pattern applies to the seek bar, the arrow buttons, the sheet LinearLayout, the FadeInTextView, the RelativeLayouts, the title TextView and the HorizontalScrollView. The code right after the pianoView and seekBar lookups calls pianoView.setSoundPollMaxStream(10) and seekBar.setThumbOffset, and the comment says later listeners depend on these fields being non-null. Because of that, this cleanup must not change which views end up in which fields.

The casts are left over from when findViewById returned a plain View. On the SDK levels the project probably compiles against, the method is generic and returns T extends View, with T inferred from the assignment target. Each cast therefore repeats the declared field type and does nothing. I could add a view-binding or data-binding layer, or wrap the lookups in a helper. Both would change how the fields get populated, and that is more than this cleanup needs. Dropping the cast and relying on inference keeps every call the same: same id, same field, same order.

One thing to watch: inference only works when the assignment target has a concrete declared type. Fields like seekBar or atuo_scollview are typed, so inference covers them. If a cast were ever feeding an expression directly, for instance a method call on the result, removing it would fail to compile, so I'll check each site. A mismatched layout type still throws ClassCastException at runtime, just as before; removing the cast moves nothing about that failure. The same redundant casts, including forms like (ViewGroup) this.findViewById, appear in TeachsevenActivity, TeachActivity1, TeachoneActivity, TeachtenActivity, TeachthreeActivity, TeachfiveActivity and TeachsixActivity. I'll clean those up in the same way so the codebase stays consistent. In those files I'll also drop the unneeded this. qualifier.

There is no new logic to test. The check is that the project compiles cleanly and that each activity still opens. The key existing behaviours to confirm are the piano view and seek bar being configured, the auto-scroll settings applying to atuo_scollview in the teaching screens, and the ad and banner containers still receiving their content. Once the cast-related imports are no longer needed, some of them may become unused and need tidying, but that is something I still need to check.